The confirm-inventory popin reads vehicle data and the car connector through the vehicle state manager's getter methods, and that no longer matches how the manager is accessed across the app. This screen needs to use the manager's property-style access. The fuel and mileage sent at start and the connect-and-enable flow must keep behaving exactly as they do now.

Right now the confirm click in ConfirmInventoryViewProxy calls vehicleStateManager.getVehicleData() twice, once to read fuel and once to read mileage. Each value is cast to Number and narrowed to Float or Int, falling back to 0. The click then calls getCarConnector() to connect and enable start. The manager is probably being reworked at the same time as other call sites. One of those is moving from reading vehicleStateManager.carConnector through a property to going through currentCarConnector(), so I should confirm which members the manager actually exposes now. Here I switch to the properties vehicleData and carConnector. I am not adding a local adapter, because this screen only reads the values.

Nothing about the logic changes. The null-safe chains still fall back to 0.0f and 0. The mileage is still converted to miles when the country is not metric. The connector block still runs only when the connector is non-null. A test should pin down three things: missing vehicle data sends fuel 0.0f and mileage 0, a non-metric country sends the converted mileage, and no connect call is made when the connector is null.